Attachments can be rendered more than once: after the first render, the last list stays in the attachments live data and can be delivered again, for example when the screen's observer is attached again. The wanted outcome is that each attachments list is rendered exactly once.

Right now `AttachmentsRenderObserver.onChanged` calls `fragment.setViews(t)` and then sets `viewmodel.attachmentsInLiveData = null`. That only drops the view model's reference. The live data instance this observer is attached to still holds the list, so the value is not cleared. The view model also loses its handle on the live data, which probably breaks code that later reads or re-observes that field.

I'd rather keep the same live data instance and clear its value through a setter on the view model, `setAttachmentsInLiveData(null)`. The field can then stay private and non-null. Writing null makes the observer receive null, which the early return at the top of `onChanged` probably handles, so nothing is rendered. Setting the value from inside `onChanged` happens during a dispatch, and I still need to check that this is fine. I'll also update the KDoc and inline comment so they no longer talk about dropping a reference. A test should check three things: `setViews` runs once per list, the live data holds null afterwards, and re-observing does not render again while a new list still does.